InfoScreen is hard to read because many names say the wrong thing. The array `ys` holds x positions for the right arrow, and `barY` is the arrows' vertical position. `upgradePending` is set by the back/right-softkey path and sends the screen back to state 1, which is not an upgrade. `bgFileNames` lists more than background files. The tile-loader parameters are named `base`, `tileHeight`, `srcX`, `srcY` and `srcW`, but they are passed on as a crop rectangle. Rename these so each name matches its role. Behaviour must not change at all.

Reading InfoScreen, the names keep pointing me the wrong way. In the draw code, `xs` holds {10, 15} and `ys` holds {230, 225}. Both feed x coordinates: `arrowLeftX` reads from `xs` and `arrowRightX` reads from `ys`. The vertical position of both arrows lives in `barY`, which is 160 by default and 108 when `MainCanvas.screenWidth2` is 320. Nothing here draws a bar. I will rename them to `leftArrowXs`, `rightArrowXs` and `arrowY`, so the slide-state branches become clear. When `slideState` is 1 and `slideFrame` equals `slideFrames`, the left arrow moves to its first x. At `2 * slideFrames - 1` it returns to its second x. State 2 does the same for the right arrow.

The boolean `upgradePending` is the most misleading name. The key handler sets it when `keys & 10485760` is non-zero. The update code then waits for `rightSoftkey` to reach its last frame, calls `exitState()`, `setState(1)` and `initState()`, and clears the flag. That is a back action that leaves the screen; no upgrade happens. I will call it `backPending` so it pairs clearly with `buyPending`, which drives `leftSoftkey`. I am not changing the mask, the frame comparison or the state sequence, only the name.

`bgFileNames` holds "UI_RefitBg.anu" and "UI_RefitRight.anu". Each entry is loaded through `AnimationLoader.loadAnimation` and wrapped in a `PositionedSprite`. The second file is clearly not a background, so `animFiles` fits better. In the fittings strip, `idx` is the part index wrapped with `(part + 7) % 7`. `shownPart` says that this is the part drawn in the slot, not a loop counter. This also avoids confusion with the other `idx` used in the loading loop.

The two `ImageLoader` callbacks need the most care. `loadImageTiles` currently takes `base, tileHeight, srcX, srcY, srcW` and passes the first four of them to `AnimationLoader.loadCropped`, after the resolved path. Those four values are a crop rectangle, so I will rename them to `x, y, width, height`. The last parameter is never used, and I will call it `mode`. For `loadImages` I will rename the unused `extra` to `mode` so the two callbacks read alike. The order of values passed to `loadCropped` does not change. The argument list stays the same length and the same types, so the signatures still match the `ImageLoader` interface. Java matches interface methods by type, not by parameter name, so nothing that calls these methods through the interface needs to change. I should still check that `loadCropped`'s own parameters really mean x, y, width and height, so the new names are not wrong in a new way.

None of the renamed fields or locals can be used outside this class. They are private fields, locals or parameters. The `upgradeTable` constant is public, but I am leaving it alone, since its name is not what is confusing here. No other file needs to change.

Because this is only a rename, a test should prove that nothing observable has changed. The arrows should still be drawn at 15 and 225 at rest, at 160 or 108 depending on screen width, and should shift on the same slide frames. Pressing a key in the 10485760 mask should still return to state 1 once the right softkey animation finishes. The refit animations and cropped tiles should load exactly as before.